The Mukadimah screen sets its tab strip text color and indicator color from raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered, which can give wrong colors or a crash. The colors should come from named resource references instead.

In MukadimahActivity, the tab strip gets its colors through ContextCompat.getColor with the literal integers 2131100518 and 2131100473. Literal IDs like these are only valid for one particular build of the resource table. If a color is added or removed, they can point at a different resource or at nothing, so the screen may show the wrong color or throw a resources-not-found error. The fix is to use R.color.tab_strip_text and R.color.tab_indicator_mukadimah and to import com.pro.hafiz.alquran.R, which the file does not import yet. I should check that both names exist as color resources. I should also check that they are the colors the old numbers resolved to, so the look stays the same.

The same literal-ID pattern appears in several adapters and fragments: a selected color, list background drawables, and a dialog theme. Those are moving to R.color, R.drawable and R.style references at the same time. It makes sense to replace every literal the same way rather than leave some. Suppressing the lint warning or looking names up with getIdentifier would keep the fragility. The call sites stay as they are, with only the argument changing. A test should open this screen and check that the tab strip text and indicator colors equal the values of the named resources. It should also confirm the activity launches without a resource lookup failure.